The prescription order detail classes stop compiling once the prescription order drug model no longer exposes a `CREATOR` that Kotlin code can reference directly. Restoring their ability to unparcel drug lists, with the same parcel format, keeps prescription order details passable between screens.

Each detail class, including `ElectronicRefusedPrescriptionOrderDetail`, has a hand-written parcel constructor. It reads an int count and then calls `PrescriptionOrderDrug.CREATOR.createFromParcel` that many times. `PrescriptionOrderDrug` is probably moving to `@Parcelize`. With that plugin, `CREATOR` is generated in bytecode and is not visible from Kotlin source, so every such call site breaks. The kotlinx.parcelize `parcelableCreator<PrescriptionOrderDrug>()` helper resolves the same creator, so I swap the reference and add the import in each detail class.

I could switch to `readTypedList` or `readParcelable` instead. But `readParcelable` expects a class name in the stream, which would break the format the matching `writeToParcel` produces. Changing only the creator lookup keeps the byte layout identical. The other direct `CREATOR` uses, such as `Link`, `DownloadLink` and `Recommendations`, stay as they are. `parcelableCreator` looks the field up reflectively, so the shrinker keep rules probably need a check too.

A test should round-trip each detail through a `Parcel` with several drugs and with an empty list, then assert equality.